The streaming results loop in the matching package is hard to maintain and can't be reached by the timeline and session wiring that now needs it. It checks for cancellation through an unclear `q.w()` helper. It also still uses session member names that no longer fit the reworked session and signature producer. Make the loop readable and usable inside the module, and align it with the current session API, without changing what it emits.

Right now `ProgressiveResultsFlow.run` calls `q.w()` once before the loop and again at the end of each iteration; the helper has an unclear name and comes from an odd `kotlin.reflect` import. It pulls a result from `session.streamingMatcher`, cancels the previous progressive job, and, for a `Match`, passes it through `rangeFilter` and then `skewFilter` before sending it. It then calls `signatureProducer.reset()`. All these checks are really about whether the producer coroutine is still alive. So I'll replace them with `coroutineScope.ensureActive()` on the `ProducerScope`. That throws on cancellation, which is how the endless `while (true)` loop ends, matching its own comment. `IntermissionAwareMatcher` makes the same swap to `coroutineContext.ensureActive()`, so the two stay consistent.

The session has been reworked. The matcher is now `streamingSessionMatcher`, probably typed as the new `MatchResultSourceHandle`. The filters are now `filterTimeRangedMatch` and `filterFrequencySkewedMatch`, and the producer exposes `flush()` instead of `reset()`. I'll follow those names and keep the order of time-range filtering first, then skew. The class becomes `internal` so the session wiring elsewhere in the module can build it. A test should pin down three things: non-`Match` results pass through untouched, a new result cancels the earlier job, and cancellation stops the loop right after a send.